When the customer detail screen is opened from the match flow for a particular house, its bottom match button does nothing. Tapping 匹配 should file the customer against the house that screen came from, and tapping 取消匹配 should take that match back. Without this, agents cannot finish matching from the customer's detail page.

Right now the activity wires up the more icon to initMore and a listener for right_bottom_view, but mtvMatchCus gets no click handler. So in the will_match and match modes the button shows but does nothing. The screen already has what a request needs. userid is the customer, the house comes in as the intent's "houseId" extra, and status says which way to go: 0 to match, 1 to cancel. I'll build a MatchReqBean from those three and send it through the usual Presenter request to InterfaceConstant.BUSINESS with PROTOCOL_MATCH_CUSTOMER. One request with a status field keeps both directions on one path, so I don't need separate match and cancel calls.

On success I hand the message to matchSuccess. That method still needs a look to confirm it shows the toast and finishes the activity. I'm reading houseId at click time, and if the extra is missing the request goes out with a null house, so callers must pass it. The test should open the screen in will_match, click, and expect the "匹配成功" toast, a finishing activity and a stored match row. Then it should reopen in match, click, and expect the row to be gone.